The SDK's content calls go straight to the server every time. Going back to a feed, topic list, search or article fetches it again. There is no way to ask for "cached only", "cached or load", "load the next page" or "refresh what is already held". Ticker, breaking and info cards and the sales poster cannot be fetched at all. I want one content entry point on Omni that answers these load types from memory where it can. Feeds must stay separate per user mix, ad-free and premium state. Cards should refresh each new session, and the poster should be stored when fetched.

Today this file is a set of top-level suspend functions: `getContent`, `search`, `getTopics`, `getArticle`, `readContent`, `newForYouContent`, `loadMoreArticles`, `loadMoreTopics` and `getCategories`. Each does one request and returns the response, which the caller then turns into a `ContentResponseWrapper` of `ContentItemWrapper`. Nothing remembers a result, so every caller hits the network again. Paging means the caller has to stitch pages together itself. Cards and the sales poster have no request at all. `ContentItemWrapper` is also getting its fields renamed to `item`, `position` and `groupSize`, so the two `toContentItemWrapper` helpers here need their named arguments updated.

I plan to keep the existing request functions as the network layer and put a `Content` class on top of them. It holds an `LruCache` of at most 500 responses, keyed by a data class `CacheKey`. The key has to carry everything that changes the answer: host, path, sort, category, topics, query, type, typeNot, the user mix, and the session's ad-free and premium flags. Otherwise a premium user could be served a feed cached before login, or a feed fetched under an old usermix. The user mix is read through `Omni.instance.settings.usermixFlow.first()` and turned into query strings. That happens only when the source has a feed, meaning top and latest. I am choosing an in-memory LRU over persisting to settings because feeds go stale quickly and the bound keeps memory predictable.

A single private `get(key, loadType)` does the dispatch, so feeds, search and topics share the same behaviour. Cache throws `ContentCacheException` when the key is missing. CacheOrLoad returns a valid entry. If the entry has expired, it tries a Load and falls back to the stale entry if that fails, because old content beats an error screen. LoadMore with nothing cached does a Load. If the cached entry reports it cannot load more, it is returned as is. Otherwise the next link is fetched, the new items are appended and the new page's links replace the old ones. Sync reloads the first page, then keeps fetching pages until it holds at least as many items as were cached or no page is left. That way a refresh does not shrink a list the user has scrolled. SyncOrLoad falls back to the cache when the sync fails and rethrows only when there is no cached entry. Turning a key back into a request only has to cover the paths articles, search, topics, read-articles and new-for-you. Any other path throws.

Articles need their own handling. An article can be cached under its own key, or sit inside the source feed it was opened from. For Cache I look in both places and take the later one via `latest`. CacheOrLoad applies the source's `maxAge` when checking validity and keeps the stale copy if loading fails. LoadMore makes no sense for a single article, so it throws. The sync types and Load fetch the article and store it under its own key.

Search with a null query returns an empty wrapper and touches neither the cache nor the network. `cardsContent` is built on `newSessionTimestampFlow` with `mapLatest`, so each new session refetches the cards. A failure logs and yields `CardResponse.empty`. `getSalesPoster` stores the response in `Setting.SalesPoster` and returns null on failure. Omni probably needs to create and expose this instance. The cache probably also needs clearing on login and logout, although the key already separates premium states. Other callers of the old wrapper field names still need a look.

Tests should pin down a few things. Keys that differ only in the ad-free flag, premium flag or usermix must not share an entry. LoadMore must append items and replace the links. Sync must stop once it reaches the cached size or runs out of pages. CacheOrLoad and SyncOrLoad must return the stale entry when the network fails. Cache must throw on a miss. A null search query must make no request.